Across the asset screens, the local variables that hold parsed AssetBean responses carry inconsistent and misleading names. This file uses the misspelled "baean" for both a whole AssetBean page response and a single AssetBean.VarList record. Sibling activities use "fruitSet", "fouBaean", "basePagingRecursionEntity", "assetBaean" and "listBeen" for the same kinds of object. This makes the scan and list-loading callbacks harder to read and compare. The names should say what each object is, and they should be the same across screens. Behaviour must not change.

In this file, two callbacks parse server JSON with Gson into a variable named baean. The scan handler parses the "pd" object into an AssetBean.VarList. It accepts the asset only when getSTATE() is "0", "1", "2", "5" or "6", and then it clears queren and adds that single record. The list-loading onSuccess parses the whole response into an AssetBean. It reads getResult(), getPage() and getVarList(), and it shows the result string as a toast on failure. The same name standing for two different types is the real readability problem, and the misspelling makes it worse.

I will name variables after their type: assetBean for the full response and varList for the single record. This matches the convention I am applying in the return, distribution, allocation and disposal activities, so the callbacks read alike. In the list-loading callback there is already a local List<AssetBean.VarList> called varList, but that one lives in a different method from the scan handler's varList, so nothing clashes. Inside the scan handler I need to check that no other varList is in scope. I am leaving the other odd names alone, such as queren, shangpin and datas, to keep this change focused. Renaming list variables across files would widen the change without much benefit.

This is a pure local rename. Every use inside each callback has to be updated: the getSTATE() comparisons, queren.add, getPage, getVarList, and the toast in the else branch. A missed one would simply fail to compile. No test should change. Existing behaviour around state filtering, page totals and failure toasts should still hold. A quick manual run of a scan and of paging through a list is probably enough to confirm it.